Importing a gallery database from a zip leaks resources on most paths. When unzipping fails, the half-extracted directory stays on disk. When the database won't open, both the directory and the zip are left behind. The opened SQLite database is never closed, whether the import succeeds or bails out early. Separately, the shared rank-result list is used from more than one thread without protection. Every exit of the import should leave nothing open or stranded, and the list access should be thread-safe.

The import routine unzips into a directory, opens the extracted database with SQLiteDatabase.openDatabase in read-write mode, checks FRESH for versions, then reads rows and returns a count. Cleanup is uneven across its exits. The unzip IOException path deletes only the zip and leaves dir. The open-failure path returning -2 deletes nothing. The empty-FRESH path deletes the zip but not dir. The -4 path and the success path remove files but never call db.close(). So handles stay open and temp directories pile up with every failed or repeated import.

I'm keeping the early-return structure and adding the missing calls at each exit rather than restructuring into one try/finally. The paths return different codes, and the unzip stage runs before db exists, so per-exit cleanup keeps the change small and easy to check against each return. On every path where db is open, it gets closed before its directory is deleted. On the -2 path there is no handle to close. FileUtils.deleteRecursively and deleteIfExists probably tolerate missing targets, but that is worth confirming.

The `results` field is read by getResults(), learnFromGallery() and cleared by complete(), likely from different threads. I'm wrapping it with Collections.synchronizedList and typing it as List. Iteration, such as a copy in getResults, still needs to synchronize on the list, so those callers need a look.

Tests should check that after each failing import, neither the directory nor the zip remains.